The calendar list refresh still uses the old screen names and the old calendar adapter property names, so it no longer matches the current screen enum or adapter. The calendar-pick screen for an event should keep the chosen calendar highlighted after the list reloads.

Right now the refresh enables the activity action only when there is more than one calendar. It then branches on the fragment's goToScreen. For SELECT_DEFAULT_CALENDAR it finds the selected row by equality with the default calendar, which gives -1 when that calendar is absent. For ORDER_CALENDAR it finds the row by id, so a reloaded model with the same id still counts. When a screen is set, it pushes the items, goToScreen and themeColors into the adapter and calls notifyDataSetChanged. The ScreenName entries now use CamelCase names, and the adapter reads its colours through colorScheme, so these references need updating. I'll rename rather than add aliases, so there is only one naming scheme.

The id-matching branch belongs to ListCalendarForSelectCalendar. That is probably the screen where a previously chosen calendar, likely calendarModelId, has to survive a reload as a fresh object. The order screen probably has no selected row to restore. I'll leave the default-calendar branch and the -1 fallbacks as they are. A test should check three things: a reloaded model with a matching id is selected on the pick screen; the default screen gives -1 when the default calendar is missing; and the adapter's mode and colorScheme come from the screen and themeColors.